Empty-string checks are split between two utility classes, StringOperate and StringUtil, and the step adapters use both. I want every caller on StringUtil alone, so that there is one place that defines what counts as empty and StringOperate can be retired.

StepAdapterByHtml already imports StringUtil but calls StringOperate.isEmpty on the step photo URL to decide whether ivStep is GONE or VISIBLE. That is the only reason it still depends on StringOperate. Switching that call to StringUtil.isEmpty makes the class depend on StringUtil alone. The same swap is needed in StepAdapter, SubjectsAdapter, the upload step adapters, EditDevicesActivity, CommunityHomeFragment, CommunityActivity and probably more, before StringOperate can go.

A mechanical rename is only correct if StringUtil.isEmpty treats null and "" the same way StringOperate.isEmpty does. That still needs a look. It matters here because photo.url can plausibly be null or empty, and a different answer would flip the visibility of ivStep. Callers like EditDevicesActivity trim before checking, so whitespace handling should match too. A test should pin down that a null URL and an empty URL both hide ivStep, and that a real URL shows it.